The state reducer no longer builds. The action and view-state classes it reads from have been renamed, moved or reshaped elsewhere. Several fields, supporting types, the copy helpers on the view states and the two UnitAction instances now have different names, and one image type lives in a shared package. The reducer still uses the old names, so the module cannot compile and no screen that depends on it can be built or tested. I want the reducer brought in line with the current names, with every screen producing exactly the same view states as before.

The reducer is one large switch over screen types. Each case casts the previous state and the incoming action, pulls fields out of the action and builds or copies a view state. Many cases read fields by names that no longer exist. Examples are UpdateContent.closeVisible, SetInitialState.name, hint, editable and maxLength, the bike info update's batteryLevel and range, HandleScreenState.isLoading, SetContent.titleRes and the show flags, and the find-my update's imageRes, showButton and loading. The imports also point at ButtonState, DisplayImage and ButtonUiState, and at BikeImage under app.util4. Those types are now ButtonBaseState, ImageBaseState, ButtonStateBase, and BikeImage under the shared package.

The root cause is that the model classes were updated and this consumer was not. Every other file already matches, so the fix belongs here. I'll update the imports, the declared types of the locals that hold the button and image states, and each field access. I'll keep the local variable names such as batteryLevel, isLoading and showConfetti, and I'll keep the order in which they are passed to the constructors. The constructors and the copy calls keep their argument positions, so the masks stay valid as long as the values land in the same slots. I'd rather keep this purely mechanical than rename the locals to match the new field names as well. Renaming would make the change much harder to review, and getting the values into the right slots is what matters.

The copy helpers on FirmwareNotificationViewState and FirmwareUpdateViewState are now called copy rather than copy$default. The calls keep the same arguments and the same trailing masks: 3 and 4 for the notification state, and 94, 126, 125, 123, 119, 111, 95 and 63 for the update state. The comments around them describe mask semantics that do not change. UnitAction.instanceA becomes NONE and instanceB becomes EMPTY. The first still returns the base state unchanged, and the second still sets the sixth field to true. The nearby comment still names instanceB, so I'll probably adjust its wording. UpdatedFirmwareState now exposes stage where it had version, and that value still goes into the first copy slot.

What worries me is that several new field names do not obviously mean the same thing as the locals they feed. BikeShippingModeViewState gets isBriviTorFlow and isConditionMet where it took a title and a description. CartridgeReminderViewState now gets isUserInEu and isInstructionsUrlAvailable. The bike info locals batteryLevel and range read bikeSoftware and findMySoftware. I'm going by the position each field now occupies in the model classes. I still need to check those classes and the view-state constructors to confirm that the types and meanings line up, and that nothing compiles only because of a matching type.

Some things stay as they are. The null checks on toolbarTitle, description, the button states and displayImage keep their parameter-name strings. The mask 56 on the BikeNameViewState copy and its comment also stay. The NoOp and NoChange branches, which return the previous state unchanged, are untouched as well.

Tests should drive each affected case with a representative action and assert the full resulting view state. They should cover the SetInitialState name appearing in both name positions, the firmware notification finished flag surviving a later progress update, the mask 94 reset on every FirmwareUpdateViewState action, and NONE versus EMPTY. For the shipping, cartridge and bike info cases, the tests should fix which source field ends up in which view-state slot. That way, any mismatch the renames introduced will show up as a failure and not ship silently.